In the mime list, once videos are already on screen, a successful refresh that follows a failed one pops up the "video load error" toast again, even though the load worked. The error toast should appear only when a load actually fails, so users aren't told about failures that didn't happen.

The collector in `EmptyHintStateCollector` maps `uiState` to `loadFailed` and reacts each time that value changes. When the list is empty, it updates the empty hint. When items are shown, the `else` branch toasts `video_load_error_hint` unconditionally. So the true-to-false transition after a recovered refresh also lands there and toasts an error for a success. Since the collector fires on every change of the flag, not only on failures, this branch has to check the value itself.

The fix is to make that branch `else if (loadFailed)`. A false value with items showing then does nothing. I am leaving the empty-list hint path alone, and I am updating the comment to say that a failure toasts instead. A test should fail one request, wait for `loadFailed` and the error toast, then refresh successfully and assert that `ShadowToast.shownToastCount()` has not grown.